On the work evaluation list screen, pulling down to refresh does nothing to the data. Choosing a different plan from the plan picker also fails to reload the student list. The list should reload on pull-to-refresh and whenever the plan changes, so users see current review data.

In bindView, the activity calls internshipReviewStudentList once and disables load-more on refreshLayout, but it never sets a refresh listener. The plan selection callback updates planId and planName, changes the right-side text, and then calls refreshLayout.autoRefresh(). A comment there admits this depends on some listener that this class never sets, and probably BaseActivity does not set one either. So both the manual pull and the programmatic autoRefresh only play the animation and never fetch anything.

The fix is to set an OnRefreshListener in bindView that calls internshipReviewStudentList. That one hook covers both the pull gesture and autoRefresh. I keep autoRefresh in the picker callback rather than calling the fetch directly, because autoRefresh also shows the refresh indicator. I rewrite the comment to point at the listener in bindView. The fetch's completion path still needs a check that it calls finishRefresh, or the spinner will hang. A test should confirm that changing the plan triggers a request using the new planId.